Several activities still use placeholder parameter names in their callbacks: arg0, arg1, arg2, arg3 in network result handlers, list item click listeners, ViewPager adapters and page change listeners. Some helper parameters are named just as vaguely, such as images2. When reading the designer detail screen, you have to remember Android's callback signatures to know whether arg2 is a position or an id, and whether arg0 is a response body or a page index. The code should read by meaning: callback parameters should say what they hold, matching the framework's own naming. Behaviour must not change.

In this activity the OkHttpClientManager.ResultCallback still takes onError(Request arg0, Exception arg1) and onResponse(String arg0). The response body is logged and parsed as arg0. The grid's onItemClick gets arg0 through arg3, and arg2 is the one passed to adapter.getItem to find the goods id. initViewPager takes images2, even though there is no "images" it needs to be told apart from inside that method. The pager adapter's isViewFromObject compares arg0 with arg1. GuidePageChangeListener switches on arg0 in onPageScrollStateChanged and uses arg0 as the selected page in onPageSelected. None of this is wrong at runtime, but each use makes the reader go back to the interface to decode it.

My plan is to rename each parameter to the name the Android and OkHttp interfaces use: request and e for onError, response for onResponse, parent/view/position/id for onItemClick, view and object for isViewFromObject, state for onPageScrollStateChanged, position/positionOffset/positionOffsetPixels for onPageScrolled, and position for onPageSelected. images2 becomes images. I considered more descriptive names such as goodsPosition or json, but I am staying with the framework names. Anyone who knows the APIs will recognise them right away, and the sibling activities, FilterActivity, FankuiActivity and DiscountCodeActivity, get the same names in this pass, so the codebase reads the same everywhere.

I need to watch for shadowing and collisions. Parameter names are local, so renaming them changes no signature and every override still matches. Still, in onResponse I have to check that "response" doesn't clash with a local declared further into that method body; the try block goes on past what I'm editing, so I'll scan it. In onItemClick, "view" and "id" are new names in that scope. The body only uses adapter and the intent, and the "id" string key in putExtra is a literal, not the variable, so nothing changes. In initViewPager I'll check that "images" doesn't shadow a field the loop body reads on purpose. If the class has an images field, the parameter will now hide it inside the method. That is probably fine because the method only reads the parameter, but I'll confirm that every images reference in the loop means the argument. The Chinese comment above onPageSelected names arg0, so I'll change it to position to keep it accurate.

The modulo in onPageSelected keeps its negative-index fix: the realPosition < 0 check still adds pageViews.size(). The message still carries the page index as arg1 of Message.obtain, and the handler side reads msg.arg1. That is a Message field, not a parameter, so it stays as it is.

Beyond this file, the same cleanup covers the other activities. In FilterActivity the listeners and catch variables are renamed the same way. In InfoDetailActivity the misleading goodsId field becomes artId, because it actually holds the "artId" extra, and the swapped-looking content/desiGner locals become smallTitle and content. FankuiActivity's feedback call also moves from HttpUrl.ADDAPI to HttpUrl.FEEDBACKAPI, which needs that constant to exist and point to the feedback endpoint. That one is a real behaviour change, so it needs its own check rather than being treated as a rename.

For verification, a rename like this is mostly pinned down by the compiler and by leaving behaviour alone. The project must build with every @Override still resolving. Tapping a grid item should still open GoodsDetailsActivity with the tapped item's goods id. The banner should still auto-advance after the pager goes idle and update its indicator on swipe. A network failure should still show the retry toast. A manual run on the designer detail screen covering those three paths is enough. On the feedback screen, a submission should reach the feedback endpoint and show "反馈成功".